The Pix copy-and-paste payment screen drops the code the user pastes. Pressing continue opens the confirming screen with nothing attached, so the later steps (details, signature, conclusion) cannot know which BR code is being paid. The pasted code should travel through every payment step.

Right now the click listener on pixPaymentCopyPasteButton calls changeFragment with a bare PaymentConfirmingFragment and no arguments. Whatever sits in pixPaymentCopyPasteInput is lost at that point. Nothing downstream can show or submit the code, and a test driving the flow cannot check that the pasted code reaches the conclusion. The simplest fix is to attach the text as a fragment argument using bundleOf, keyed by a shared BR_CODE constant on BasePixPaymentFragment. That way every step reads the same key. I'd rather not keep it in the activity or in a singleton, because arguments survive recreation and already fit how changeFragment receives a fragment instance.

This only works if each following step passes its own arguments on. PaymentConfirmingFragment needs to hand them to PaymentDetailsFragment. The details screen's signature sheet "Continuar" button needs to dismiss the sheet and then hand them to PaymentConclusionFragment. I read the text at click time, and the button stays disabled until enableORDisableORPrimaryButton allows it. A test should paste a code, walk through to the conclusion, and assert the BR_CODE argument is still the same string.